Java code that uses the booking feature store has to go through generated getters to read its schedulers, its state and message relays, and its message sink. These should be reachable as plain public fields from Java, without changing how Kotlin code uses them.

Today FeatureStore declares updateScheduler and renderScheduler as constructor vals, each defaulting to AndroidSchedulers.mainThread(). It also declares state and messages as BehaviorRelay instances, and messageSink as a FeatureEventConsumer bound to this store with kind 0, cast to Consumer<Msg>. Kotlin compiles each of these into a private backing field plus a public getter, so Java sees getUpdateScheduler(), getState() and so on. I want them emitted as public fields. That keeps Java access direct and drops the accessor methods. The same treatment is being applied to properties across the project, so this class follows the same pattern.

None of these five properties is open, overridden, private or const, and none has a custom getter, so annotating each one as a JVM field is allowed. disposables stays private and does not change. Kotlin call sites stay the same. Java call sites that use the getters, if any exist, have to switch to field access, so I still need to check for them. The class is internal, so those callers are probably in the same module. A test should confirm that each of the five is a public field with no matching getter, and that messageSink still dispatches through FeatureEventConsumer.